The paginated list screens each hard-code 1 as their first page number, in field initialisers, in refresh resets and in one-off requests. If the server's paging convention changes, every screen has to be found and edited. The first page number should be defined once and shared by all these screens.

In MemberRegisterActivity the page field starts as the literal 1, and the same literal shows up elsewhere. MemberNewSelectActivity, MemberSetAdminActivity and MemberNewAdminActivity use it as a field initialiser and again in bindHeaderViews. NotifyListActivity uses it in bindHeaderViews, and ClubListActivity passes it straight into clublist. The comments in those screens say that page numbers start at 1. The code has no single source for that fact. I'll use a shared constant, URLS.BASE_PAGE, that sits with the HTTP endpoints. Paging is a detail of the server API, so it belongs beside the request code, not in each activity or in a per-screen constant. BASE_PAGE must equal 1 so that no request changes.

Each affected file needs the URLS import. In MemberRegisterActivity I only replace the initialiser. Any other reset to 1 in that file still needs a look. Page increments stay as they are, because they are relative. A test should confirm that the first request and every refresh send page 1 and that the next page still sends 2.